The password-change screen (AlterPasswordActivity) hard-codes full endpoint addresses for requesting a verification code and for changing the password. Other screens hard-code the same endpoints, but under different base hosts. Pointing the app at another backend means editing every screen by hand, and the screens can silently drift apart. The endpoints should come from one shared place.

Right now getPhoneCode and updatePassword in AlterPasswordActivity each build a StringRequest from a literal absolute address for the getVerCode and changePassword paths. ForgetPwdActivity, RegisterActivity, WithdrawalAddActivity and others call the same paths, but each literal carries a different host. That alone shows the duplication has already let the screens drift. Fixing only this file would leave the drift everywhere else. So I'm moving the user-related endpoints into a config class, UserUrlConfig, in the config package, and each activity will read them from there. Here that means UserUrlConfig.GET_VERCODE and UserUrlConfig.UPDATE_PASSWORD.

Nothing else in these methods changes. The parameters (phone, type from VerCodeEnum.FORGET_PASSWORD, password, verCode) and the callbacks stay exactly as they are, so only where the request is sent moves. The one thing to check is that UserUrlConfig builds these constants from the one base address the app should really use, since the removed literals disagreed on host. A simple test should confirm that each constant resolves to the expected full address, and that every screen sharing an endpoint now uses the same one.